On the Trends screen, the date filter picks the wrong readings on devices outside UTC. In a zone ahead of UTC, such as India (UTC+5:30), a reading taken early on the first chosen day is missing from the AQI and Concentration charts. A reading taken early on the day after the last chosen day can show up instead. Both tabs should keep exactly the readings whose local date falls within the chosen days, in whatever time zone the device uses, so the charts match the dates the user picked.

Both fragments build their range bounds the same odd way. Aqi parses from1 and to1 with df, and Concentration parses fromtime and totime with sdfforcompare. Each then subtracts the result of parsing "01/01/1970 00:00:00" in the same local format. That parse gives minus the zone offset, so the subtraction adds the offset to both bounds: at UTC+5:30 that is 19,800,000 ms. The points' times are plain epoch times of their local dates. Comparing them against shifted bounds moves the whole window 5 h 30 min later. So a 02:00 reading on the first chosen day falls before the lower bound, and a 02:00 reading on the following day can fall inside the upper one. At UTC the subtraction is zero, which is probably why this went unnoticed.

The fix is to drop the epoch subtraction in both places and use the parsed times directly. Bounds and points are then both epoch times of local dates and times in the device's zone. I don't want to shift the points as well to match the skewed bounds. That keeps the meaningless offset and makes both sides harder to reason about. The existing failure behaviour stays: if parsing throws, Aqi leaves todatemil at 0 so its range check is skipped, and Concentration resets the bounds in its catch. Its comments need rewording so they no longer describe a "relative to the local-time epoch" scheme.

The test should pin the device zone to Asia/Kolkata and restore the previous default in a finally block, so other tests are unaffected. It should serve one reading at 02:00 local on the first chosen day and one at 02:00 on the day after the last. For AQI these are date strings, and for Concentration they are epoch seconds. After filtering 30/11/2024 to 02/12/2024, each chart should show only the 30/11 point.